The shop test only checks that choosing Alipay on the payment screen updates the price label. It never submits an Alipay payment. Cover the Alipay path end to end: a failed Alipay attempt should show "支付失败" and leave an unpaid order on the "ali" channel.

Right now the test selects five_rela, checks that the label reads "支付宝支付¥12.0", then switches to four_rela and submits. It waits for any pay order and reads the first one, so only the second channel is actually exercised through the server. In this test environment there is no Alipay app and no reachable gateway, so the Alipay SDK should report a failure. That gives a deterministic failure path I can pin: a toast of "支付失败", and a server-side pay order with channel "ali" and paid false.

Submitting Alipay first creates an order, so the later four_rela submission becomes the second record. The wait has to become size() == 2, and the assertions on giftId, addressId and amount must read index 1 instead of index 0. I wait on the latest toast text rather than a sleep, because the SDK callback is probably asynchronous. A short comment on why failure is expected will help readers.